The listener callbacks now carry descriptive names: diagnostic, transfer, retry, clock-sync, code and activation events. The clock-sync message handler still calls the old per-event client methods, so its results no longer match the listener contract. Its outcomes should reach listeners through the renamed callbacks.

Today the clock-sync handler reports results through its own set of client methods. In the first branch, a success result (MAJOR_SYNC_DONE, MINOR_SYNC_DONE or SYNCHRONIZED) calls onUserClockSyncFinished. In the second branch, success calls onClockSyncFinished and then getSettings().sendUpload(0). In DUAL mode, DENIED_REASON_NEEDED calls onClockSyncReasonNeeded, and in any mode DENIED_RESPONSE_DELAYED calls onClockSyncDelayed and logs the backend-delay error. The listener interface and its broadcaster have moved to new names. Other handlers such as UploadEndHandler, OdometerChangeHandler and CrashDetectedHandler are being moved onto those names too, so this handler has to follow.

I am only repointing the calls, not changing logic. The first success goes to onCodeReceived, the second to onCodeRequested, the reason-needed case to onClockSyncReasonForDownloadRequired, and the delayed case to onRetryCancelled. The result conditions, the sendUpload(0) call and the Log.e message stay as they are. One thing needs a look: UploadEndHandler also reports upload failure through onRetryCancelled, so a listener probably cannot tell those two apart. A test should drive each result code through both branches with a recording listener, and check that exactly the expected callback fires and that sendUpload(0) happens only on the second-branch success.